The custom widgets, GridRecyclerView among them, read their styleable attributes and resources through scattered holder classes such as aj.StyleableIds. Each widget refers to the same resources by a different name. They should all refer to the shared common-UI resources the same way, so the code is consistent and easier to maintain.

GridRecyclerView builds a GridDecoration, sets it to vertical orientation and adds it to the view. It then obtains the GridRecyclerView styleable through aj.StyleableIds and reads verticalHeaderSize and verticalFooterSize. Each value is truncated to an int and defaults to 0 when absent. The other widgets have the same problem with their own holders: aj.DimenIds, ui.ViewIds, and app.common.ColorRes and FontRes. The same resources are therefore reached through several unrelated classes. I am pointing everything except FocusMarkerRelativeLayout's default layout, which goes to app.resources3.LayoutResources, at com.cylara.commonui.R, the module that already owns these styleables. Apart from app.resources3.LayoutResources, I am not keeping another wrapper class, because that would only add one more holder to the set.

Only references change here. The attribute names, the 0 defaults, the int truncation and the recycle() call all stay the same. I need to confirm that com.cylara.commonui.R actually declares the GridRecyclerView styleable with both attributes. I also need to update FocusMarkerRelativeLayout, TrickPlayView, CustomTabLayout, HorizontalRecyclerView and the binding the same way. A test should inflate a GridRecyclerView with and without the attributes and check that the header and footer sizes come out as before.